The Facebook Audience Network ad code in this activity, and in the other screens that show Facebook banners, native ads and interstitials, refers to SDK classes and methods by single-letter names such as i, l, o, r, t and u, with callbacks like a(), b() and c(). Nobody can tell which callback fires on dismissal or on load, and the comments have to explain it. The code should use the SDK's documented class, listener and method names, while every ad keeps its current behaviour, so the ad flow can be read, reviewed and kept working with the SDK.

Today this activity holds a Facebook interstitial typed as `l`, a banner typed as `i`, and builds a native ad as `r`, with listeners typed `o` and `t` and a renderer `u`. The interstitial listener has six overrides named a, a, b, c, d and e. Only `b(...)` does anything: it starts LiteVideoDownloader and finishes. `showFacebookOrOpenApp` checks `c()` and calls `d()` to show, or else opens the downloader. `onBackPressed` calls `b()` on a loaded interstitial. The Javadoc on `loadFacebookInterstitial` has to say "the b() callback" because the name says nothing by itself.

The cause is simply that these single-letter names are unclear. Their meaning has to be worked out from context, which makes every edit risky. The fix is to map each one to the SDK's named API. `l` is `InterstitialAd` and `o` is `InterstitialAdListener`. Its `b` callback is `onInterstitialDismissed`, `c` is `onAdLoaded`, the one-argument `a` is `onInterstitialDisplayed`, the two-argument `a` is `onError`, `d` is `onAdClicked` and `e` is `onLoggingImpression`. On the object, `a()` is `loadAd`, `c()` is `isAdLoaded`, `d()` is `show` and `b()` is `destroy`. `i` is `AdView` and its `a()` is `loadAd`. `r`, `t` and `u` are `NativeAd`, `NativeAdListener` and `NativeAdView`. The native ad loads with `j()`, which is `loadAd`, its `a` callback is `onMediaDownloaded`, and `u.a(..., u.a.HEIGHT_300)` is `NativeAdView.render` with `Type.HEIGHT_300`. The parameter types `b` and `d` become `Ad` and `AdError`.

I have to handle name clashes. This file already imports AdMob's `InterstitialAd` and `AdSize` from the Google package, so I cannot import the Facebook classes with the same simple names. Rather than rename the AdMob side or add import aliases (Java has none), I'll fully qualify `com.facebook.ads.InterstitialAd`, `com.facebook.ads.AdView` and `com.facebook.ads.AdSize`. I'll import only the names that don't clash: `Ad`, `AdError`, the listeners, `NativeAd` and `NativeAdView`. The banner size needs care. Here it is `h.c`, which I map to `BANNER_HEIGHT_50`. The other screens use `h.a`, which I map to `BANNER_320_50`, so each screen keeps its own size.

Behaviour must not move. Dismissal still opens the downloader and finishes. A failed load still leaves the ad unloaded, so `showFacebookOrOpenApp` falls through to opening the downloader itself. Back still goes to MainActivity and destroys the interstitial only when `isAdLoaded()` is true. The native path still returns early when `AdConfig.showFbNative` is off. On load it still clears `adContainer`, renders the ad and shows the label even if no view was built. I'll reword the Javadoc so it names `onInterstitialDismissed()` instead of `b()`.

The same mapping has to go into the other screens that use these classes. LastVideo has a banner and an interstitial that resets `adshow` and shows itself on load, and its comments mention `c()` and `a()`. DownloadFileData and LiteVideoDownloader each have a banner, and DownloadFileData's imports of `h` and `i` can go once its banner is fully qualified. Any remaining single-letter Facebook references elsewhere in the project still need a look, so that nothing depends on both naming schemes at once.

The first check is that the project compiles against the Facebook SDK with these names. Then a test should pin down that dismissing a loaded interstitial opens LiteVideoDownloader and finishes. With no loaded ad, tapping a card should open the downloader directly. Back should land on MainActivity. The native ad should render at `HEIGHT_300` only when `showFbNative` is on, and each screen's banner should request the same size as before.